The chapter download tasks and bookmark checks in the chapter-list fragment and its sibling chapter screen have grown cluttered: they use single-use locals, a counter that is always zero, an unhelpful callback parameter name, and a needless string conversion of the book id. I want this tidied in both screens, and the same pattern in the Facebook login callback, so the code is easier to follow. Bookmark icons, download and resume, progress, and open-after-download behaviour must not change.

Right now the background download in `FragmentListChapter` copies `chapter.getAttachment()` and `chapter.getSdcardURL()` into locals, builds a `URL` into another local, and declares `downloadedSize = 0` only to seed `totalDownloaded`. Nothing else uses `downloadedSize`, so progress counting always starts at zero. That fits the comment that, with a Range request, the reported length is only the remaining part. I'll inline the file and connection creation and start `totalDownloaded` at 0 directly. The Range logic for an existing file stays exactly as it is.

In `onPostExecute` the parameter `s` says nothing, so I'll call it `result`, the same name I'm using in `FragmentChapter`. The flag 1 and flag 2 branches stay untouched. For the bookmark check in the menu setup, I'll pass `mBook.getId()` straight to `DataStoreManager.isBookMarks` in both fragments, without `.toString()`. I still need to look at what `getId()` returns and what `isBookMarks` accepts, so the call compiles and matches the same stored key as before. If the id type and the parameter type differ, the call would not compile. `mBook` is still dereferenced with no null check, so the existing comment about requiring `KEY_BOOK` still holds.

The same inlining goes into `FragmentChapter`'s download task and `FaceBookManager`'s `onCompleted`, where the `id` local is only used once. To test, I'd check that a book saved as bookmarked still shows the yellow icon. A fresh download and a resumed partial download should both show progress and end in the same open or no-open outcome for each flag.